VideoPagerBinding's sViewsWithIds table maps views to binding slots through bare integers such as 2131363339. Nobody can tell which view each entry refers to, and if resource ids are reassigned the entries silently point at the wrong views. The table should name its views through the generated R class while keeping the same slot positions.

Today the static block in VideoPagerBinding fills sViewsWithIds with eight hard-coded ints that map to slots 2 through 9. Those values only match R.id as it stands for one particular resource build. Any change to the resource set can renumber them, and nothing at compile time catches the mismatch. I want each entry to name its view through R.id from the app's R class. That needs an import of selnevia.instagram.video.downloader.photo.R. I'm choosing symbolic ids over a comment beside each number because the compiler then checks that every view exists. Several sibling bindings share ids such as content_layout, image_icon, tab_layout and view_pager, and I'm converting those in the same pass so they stay consistent.

The slot indices must stay exactly as they are, since the binding reads views from those positions. Each name has to match its old integer in the current R build. A test should inflate the layout and check that every slot from 2 to 9 holds the expected view type.